The GUI event code passes bare integers as action codes and key codes when it queues events with the events manager: 560, 2020, 2021, 2003, 544, 28, 13, 249, 245, 242, 302, 410, and 27 for escape. The same happens in the list, table, text box and edit dialog code (2001, 240, 2003, and 9 for tab). Nobody can tell which action a call raises without looking the number up, and a typo would go unnoticed. These call sites should use the project's named action and key identifiers, with runtime behaviour exactly as it is now.

In EventsProcessor, every call into the events manager names the action by a raw number. Combo drop-down, date picker and edit dialog open pass 560, 2020 and 2021. A keyboard event passes 2003. Control modify passes 544. Closing an MDI frame passes 28, and closing any other non-help form passes 13. Resize passes 249, a form hit passes 245, a control hit passes 242, a click passes 302, and a drop raises 410. The help-window key filter compares keyCode against 27 and relies on a comment to say that this means escape. The code works, but a reader has to map each number to its meaning from memory.

The fix is to use the symbolic constants in com.torrazo.richclient.util.InternalInterface and GuiConstants in place of the literals. The mapping I intend is MG_ACT_COMBO_DROP_DOWN, MG_ACT_DATE_PICKER_OPEN, MG_ACT_EDIT_DIALOG_OPEN, MG_ACT_CTRL_KEYDOWN, MG_ACT_CTRL_MODIFY, MG_ACT_EXIT_SYSTEM, MG_ACT_CLOSE, MG_ACT_WINSIZE, MG_ACT_HIT, MG_ACT_CTRL_HIT, MG_ACT_WEB_CLICK and MG_ACT_BEGIN_DROP, plus GuiConstants.KEY_ESC. The whole change rests on each constant holding exactly the number it replaces. So before anything else I check every definition against the old literal. A name that reads right but carries a different value would quietly send a different action to the events manager. Adding new local constants in this class is a choice the code itself suggests, but I reject it. It would create a second copy of values that the richclient layer already owns, and the two copies could drift apart.

The work is mechanical, so the edge cases lie in the imports and in paired calls. InternalInterface needs an import here. GuiConstants, which the other files import as com.torrazo.unipaas.GuiConstants, is probably in this class's own package and needs no import. I'll confirm that when I compile. In processDrop and processMouseDown, the same action code appears in different overloads: task-level and control-level, with or without a line number, with or without dotNetArgs. I keep every argument list as it is and change only the code value, so no call resolves to a different overload. The help-window condition keeps its null checks and its IsHelpWindow test. Only the escape comparison changes, and the comment it carried is no longer needed.

The same literals appear elsewhere, and leaving them would defeat the purpose. MyList and TableAdapter pass 2001 for control focus, which becomes MG_ACT_CTRL_FOCUS. MgTextBox passes 240 for paste, which becomes MG_ACT_CLIP_PASTE. MgTextBox and EditDialogManager both build a tab keyboard event with 9 and 2003, which become KEY_TAB and MG_ACT_CTRL_KEYDOWN. Each of these files needs the matching imports. A quick search for other numeric action codes near addGuiTriggeredEvent, addInternalEvent and AddKeyboardEvent is still worth doing.

I'm not changing the event-manager signatures to take a typed enum. That would be the stronger guarantee, but it ripples through every caller and the richclient interfaces, and it changes behaviour surface. This task only asks for readability at identical runtime values.

Since behaviour should be identical, the best test pins the values directly. A small unit test can assert that each InternalInterface constant used here equals the number that was there before: 560, 2020, 2021, 2003, 544, 28, 13, 249, 245, 242, 302, 410, 2001 and 240. It can also assert that KEY_ESC is 27 and KEY_TAB is 9. Beyond that, a check on the event flow is worthwhile. With a mocked events manager, a close on a non-MDI, non-help form should still queue the close action on the task. A help-window keydown other than escape should still be kept from the AWT.